SpawnMission no longer fits the classes it talks to. Its completion handler, its escort and probe spawning, the NPC behaviour it assigns and the marker sprite it builds all refer to members of the mission object, NpcBehavior, ShipCatalog and Sprite3 by names that those classes have moved away from. Sibling missions have already been brought in line. This file needs the same treatment so it builds and behaves like the rest. The completion dialog, the state change on completion, the level-dependent escort and cargo choices, the NPC wait and the module budget must all keep working as before.

Right now, when the mission completes, SpawnMission shows a progress popup whose text comes from main.progressText. It copies main.counter into targetCode, writes requiredState into main.targetState and calls main.advanceState(session). In the spawning path it picks ShipCatalog.bomberSpec2 over escortDesign when main.level is above 50. It gives the probe cargo of altItemG only when main.level is exactly 33. It sets the captured ship's NpcBehavior duration to 1450 and builds module slots with ShipCatalog.buildModules on a quarter of the ship price, truncated. The parent Sprite3 for the marker sets enabled and pinned. None of these member names match the classes as they now are.

The other missions show which names are current. DestroyTargetMission, MissionTask and DimaFleetMission all call ShipCatalog.defaultModules with the same quarter budget, and BattleQuest calls it on a quarter of the type's size. MissionTask treats the quest's stage as super.systemId and assigns the next state into it. Where it used to save the mission directly, it now calls notifyDone(scene). So on the mission object the stage field is systemId and the completion hook is notifyDone. That means targetState and level both collapse onto systemId. The text shown in the completion popup is summaryText. On NpcBehavior the wait value is maxWait. On Sprite3 the two flags are mirrored and visible, though what those two flags actually do is unclear from this file alone, and I still need to look at Sprite3 to confirm they carry the same meaning enabled and pinned had.

I'm mapping each old reference onto the existing member rather than adding aliases or compatibility fields to the other classes. The siblings already use these names, and keeping two names for one stage value would let them drift apart. The numbers stay untouched: the threshold of 50, the special case of 33, the 1450 wait, the 0.25 budget factor, and the 500 passed to arrangeFleet.

Because level and state are now the same field, order matters. The completion branch writes requiredState into systemId before calling notifyDone. The spawn branch reads systemId for the bomber threshold and the cargo case. Those are separate paths, so a spawn after completion sees the new stage. That is probably intended, since MissionTask advances systemId the same way, but I want to confirm that notifyDone doesn't itself rewrite systemId. The other missions have matching edits already in hand. I also need to check other callers of advanceState and buildModules, and any serialisation that still names the old fields.

A test should pin down four things. On completion, the dialog text equals summaryText, kind is 2, targetCode equals counter, systemId equals requiredState, and notifyDone is invoked once. Escorts use bomberSpec2 only when systemId exceeds 50, so 50 itself still gives escortDesign. Cargo of altItemG appears only at systemId 33. The captured ship's behaviour waits 1450 and the module budget matches the truncated quarter of the price.